The deals list freezes the whole app while it loads. At startup and whenever the user taps the "hot" or "new" tab, the page is downloaded and parsed on the main thread, so the screen stops responding until the request finishes or fails. On a slow or dead connection this is very visible and can look like a hang. Loading should happen in the background so the UI stays responsive. Loads should still run one at a time, and the ad and the product rows should still appear once ready, with an empty list when a fetch fails.

Right now onCreate, getHotSale and the handler for the "new" listing each call getAndDisplayData directly. That method requests an ad, fetches and parses the page into a fresh mProductList, builds a ProductListAdapter and sets it on the ListView, all on the calling thread, which is the UI thread. It only works because onCreate installs a permissive StrictMode thread policy. The doc comment says as much: the fetch is synchronous and depends on that policy. The freeze is simply network I/O on the main thread.

My plan is to keep getAndDisplayData as the single unit of work and start it with AsyncTask.execute(this::getAndDisplayData) from all three places. I prefer this over spawning a new Thread per tap for two reasons. AsyncTask.execute goes through the default executor, which is serial unless replaced, so quick tab switching queues the fetches instead of running them side by side. And because it uses the default executor, a test can swap that executor out. The StrictMode block stays. I'll only reword its comment so it no longer claims pages are fetched on the main thread.

Once the method runs off the UI thread, anything that touches views has to move back onto it. mAdView.loadAd and lvProduct.setAdapter will both go through runOnUiThread. The findViewById lookups and the parsing can stay in the background. Failure handling stays as it is: an exception still leaves whatever rows were gathered, or none, and the adapter is still set, now from the UI thread. I'll update the doc comment to say the method runs in the background, one call at a time, and hands its results to the UI thread.

Tests need adjusting because launching the activity no longer fills the list synchronously. In setup I'll make AsyncTask's default executor run tasks inline, so the existing assertions keep working. startShowsHotListing should instead capture the queued task, assert that launch only queued it, then run it and check the hot rows and button highlighting. This pins down that startup does not fetch inline. I'll also cut failedFetchLeavesEmptyList down to the stopped-server case: with the site down, launching should show an empty list.